The conversion and comparison methods of SearchResult (toZCYXFile, trans2ZCYXSysFile and equals) use throwaway local names like mObject, mBoolean, mZCYXFolder1 and mRootFolder3. These names borrow the "m" prefix that normally marks fields, and the numeric suffixes carry no meaning. That makes the methods harder to read next to the fields they copy from, such as RootFolder. Please give these locals descriptive names, matching the same cleanup in the related model classes. Behaviour must stay exactly the same: the same objects returned for each Type, and the same equality results.

Today toZCYXFile switches on Type. Type 1 yields a ZCYXFile whose parent is a ZCYXFolder. Type 2 yields a fresh ZCYXFolder. Type 3 either mutates and returns the nested RootFolder or builds an empty RootFolder shell with Id 0. Any other value returns null. trans2ZCYXSysFile does a lighter version of the same work and falls back to toZCYXFile when RootFolder is null for type 3. equals compares against ZCYXFolder, ZCYXFile or RootFolder by the relevant id pairs, and otherwise only by identity. All of this is correct as far as I care here. The problem is only readability.

The locals are named like members: mObject, mBoolean, mZCYXFolder1, mRootFolder3. In a class where RootFolder is both a field and a type, a local called mRootFolder3 next to the field RootFolder and the expression RootFolder.Owner is easy to misread. The "1" and "3" suffixes appear to echo the case labels, but the name doesn't say so. The accumulator names mObject and mBoolean tell nothing about their role.

My plan is to rename only, with no structural rework. The accumulator in both conversion methods becomes result. The type-2 folder becomes folder in both methods. The empty RootFolder in the type-3 else branch becomes shell, which matches the existing comment saying the search result only has an empty shell. In equals the flag becomes isEqual, the same name the sibling classes ZCYXFile and UploadFile are getting in this cleanup, so all equals implementations read alike. I could also collapse the methods into early returns and drop the accumulator, but that touches control flow, especially in the type-3 branch, which has a break inside the if. I want a change that is provably behaviour-neutral, so I'll keep the structure. I'll leave mSpace, mZCYXFile, mZCYXFolder and mRootFolder for now. They are casts or per-case objects whose prefix is less confusing, and keeping the scope small keeps the review trivial.

Java scoping needs care. All switch cases share one block, so case 1's mZCYXFolder and case 2's new name must not clash. The name folder is only declared in case 2 of each method, so it is fine. The name shell must not clash with anything in case 3's scope, and it doesn't. I need to change every reference, including the self-reference in the Owner fallback (RootFolder != null ? RootFolder.Owner : shell.Owner). The field and type RootFolder must stay untouched. The Chinese comment on Id = 0 stays with its line.

In equals, I have to rename every assignment in every branch: the two isTransFromRootFolder sub-branches, the plain folder branch with its FolderId null guard, the file branch with its FileId null guard, both RootFolder sub-branches, and the identity fallback. A missed one would not compile, because the old name would no longer be declared. That is a useful safety net. ZCYXFile.equals delegates to SearchResult.equals when handed a SearchResult, so symmetry depends on this method staying logically identical. I'll compare the conditions token by token.

A test should pin down the existing behaviour. For each Type of 1, 2 and 3 (with and without a nested RootFolder), and for an unknown type, check the returned class and fields. Check that the type-3 path with a RootFolder returns that same instance. Check the Id 0 shell otherwise. For equals, cover each branch, including a null FolderId or FileId returning false rather than throwing, and the two-way agreement with ZCYXFile.equals.